The home-screen test helpers make every test pass the logged-in user into the call that launches the main screen. That argument duplicates login state the tests have already set up. Tests should simply log in and then open the home screen.

Right now each test calls TestUtil.loginNewUser() and then hands the resulting JSONObject to HomeSteps.start(me). Some tests call it inline, as in HomeSteps.start(TestUtil.loginNewUser()). Starting the main activity probably depends only on the session that the login call already recorded, so passing the user in is redundant. It also couples every start call to a user object the test may not need. I'll change the callers to use a no-argument HomeSteps.start(). Where a test still needs the user later, such as `me` for the comment, following or logout checks, it keeps the result of loginNewUser(). Otherwise the login becomes a standalone statement before start().

In this comment test, sheet() keeps `me` and now calls start() with no arguments. The RecyclerView import is unused here, so I'll drop it. The HomeSteps signature has to change along with every caller in the other home tests. I still need to check that start() really does not use the user anywhere internally. The existing feed, like, share and comment flows should keep passing unchanged, and that is the check that the behaviour stays the same.